Cobblestone generation fires for any flow into air that has still water just beyond it, including water flowing toward other still water. That turns plain water spreading into a block generator. Only lava meeting still water should produce a drawn block; every other flow should proceed normally.

Right now `cobbleGeneration` cancels every `BlockFromToEvent` up front. It then places a block from `chooseBlock()` whenever the destination is AIR and the next block along `getFace()` is STATIONARY_WATER. It never looks at what is flowing, so a water block spreading toward still water passes the same test and gets replaced by stone or cobble. The fix is to also require that `event.getBlock()` is LAVA. The flow-through path stays as it is for everything else. I'll update the comment to say it is lava that must enter the air gap. One edge I still want to check is whether flowing lava ever reports as STATIONARY_LAVA for the source block, because that would now skip generation.

The test should pin this down. A still-water source placed so it flows toward other still water must report "flowed" rather than a generated block. The existing lava-to-water loop should keep its stone and cobblestone ratios. The test also needs the first two outputs to both read "flowed".